Every network call in the app builds a brand-new Volley request queue. Each new queue starts its own worker threads and cache, so repeated loads, like refreshing the task list in AssignedByMeFragment, waste resources. All screens should share a single application-wide request queue instead.

Today AssignedByMeFragment calls Volley.newRequestQueue(getActivity()) each time it posts its JSON request. The same pattern appears across the other fragments and activities, and in WebApi. Each call spins up a fresh queue with its own dispatcher threads and cache. The old queues are probably never stopped, so threads pile up over a session. I want one lazily created queue held by AppUtils and handed out through getRequestQueue(context). It should probably build on the application context so it doesn't hold on to a fragment's activity.

I could cache a queue per screen instead, but that still leaves many queues and repeats the setup in every class. A single accessor keeps every call site a one-line swap. The Volley import goes away here, and AppUtils takes its place. The getter has to tolerate a null or detached activity and should be thread-safe. A test should show that repeated calls return the same instance.